HistoryLazyProvider still extends a project-local Lambda base and returns a project-local unit marker. Other suppliers are moving to the standard Kotlin runtime types. This one should do the same, so that every value supplier hands back the same unit value and shares one base class.

Today HistoryLazyProvider extends app.reflect.Lambda and implements ValueSupplier. In the branch that runs the call-log permission check, it returns oh.CoroutineIntrinsics.UNIT. That pattern appears across the codebase under several names for the same idea: oh.CoroutineIntrinsics, lang.CoroutineIntrinsics, app.core.CoroutineIntrinsics. Any caller that compares a result against the Kotlin unit, or expects a kotlin.jvm.internal.Lambda, would treat these classes as foreign. Sibling classes such as ContactDetailActionRunner and SearchResetAction are switching to kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE, so I am aligning this one with them.

The change here is small. I swap the base-class import and return Unit.INSTANCE in place of the local unit constant, and leave the branch logic and the ValueSupplier interface alone. Some siblings, such as StoreLambda, also move to Function0, but I am not taking that step here. The super(0) arity call probably still fits the Kotlin Lambda constructor, though I should confirm it. A test should check that the permission branch returns Unit.INSTANCE and that the instance is a kotlin.jvm.internal.Lambda.